The reply strip above a player chat message has its size and layout written as bare numbers, repeated across several places in the entry: 7 for its height, 6 for the preview's left indent, 0.75 for the preview text scale, and 1 for the top padding. The height check in particular must agree between measuring, drawing, style lookup and click handling, and a comment even warns that they must match. I want each of these values defined once and used everywhere, so the strip can be tuned without hunting down copies. Behaviour and pixels should stay exactly as they are.

Right now PlayerChatEntry repeats the reply strip's geometry as literals. The height method adds 7 when `replyingTo()` is present. render tests `hover.localY() < 7.0` for `replyHovered` and moves `cursorY` down by 7. styleAt returns null for `localY` in [0, 7) and otherwise moves `textStartY` down by 7. clickTargetAt returns the scroll-to-reply target for the same [0, 7) band. The preview drawing uses 6 as the left indent, both when working out `availableScaledWidth` and in the `x + 6` translate. It uses 0.75 as the scale in three places: the width division, the `scaledTextHeight` calculation and the matrix scale. It uses 1 as the top pad in `previewY`.

None of this is wrong today. The risk is that the same fact is written out in too many places. If someone changes the strip height in the height method and misses one of the hit tests, the hover band, the null band in styleAt or the click band will no longer match what is drawn. The comment in the height method already tries to guard this by hand, which is a sign the value should have a name. The indent and scale have the same problem: the width budget and the translate/scale must agree, or the preview gets cut short or runs past its space.

I'll add private static final constants in the class: an int for the strip height, an int for the left offset, a float for the scale, and an int for the text top padding. Then I'll use them at every site. I'm not using a helper like "isInReplyStrip(localY)". It would cover the three hit tests but not the height sum, the cursor advance or the preview layout. Plain constants cover all of them and keep each site readable. The same cleanup is happening elsewhere in the project: chunk sizes now come from constants on the packet classes, key codes come from GLFW names, and the chip gap in ChatScreenMixin is a named field. So named constants fit the way the codebase is going.

I need to check the types so nothing changes numerically. `localY < REPLY_HEIGHT` with an int constant widens it to double, so the test matches `< 7.0`. `(float)(width - REPLY_LEFT_OFFSET) / REPLY_SCALE` needs the scale as a float, so the division stays float and `method_15375` floors the same value. `field_2000 * REPLY_SCALE` also stays float. Keeping the height as an int matters because it is added to the int `height`, `cursorY` and `textStartY`. The `6` inside the centring expression `(6 - scaledTextHeight) / 2` is the space left under the pad, not the indent. I'll leave it as it is rather than tie it to the left-offset constant just because the numbers happen to match. I'll update the comments so they point at the constant and not the number.

Nothing outside this file should need a change for this. The constants stay private, and the measured height the chat layout reads from this entry keeps its value. Other files are getting similar literal-to-name cleanups at the same time, but they don't depend on these constants.

A test should fix the behaviour so the refactor can be checked. With a reply present, the height must be `lines * lineHeight + 7`, for example 34 for three lines at line height 9. styleAt must return null at `localY` 0 and just under 7, and must start looking up text at exactly 7. clickTargetAt must return a target in [0, 7) and null at 7 and below 0. Without a reply, clickTargetAt must return null everywhere, and the height must be only the line total. If possible, a render check with a hover at `localY` 6.9 and at 7.0 should show the hovered preview in the first case and not the second.